On the sketch coloring well-done screen, the skip button vanishes abruptly once the painting finishes and the stars show. It should fade out smoothly instead, and the screen should move on only once the button has fully disappeared, so the transition no longer looks jarring.

Right now, when finishPainting fires, the fragment cancels the paint animation, sets the image fully opaque and calls showStars. In its onFinish callback it disables skipButton, sets it to View.GONE in the same step, and immediately calls actions.onSkipButtonGone, which moves the screen on. The button just blinks out. I keep disabling it first so no tap slips through during the fade. Then I animate its alpha to 0 over a short duration held as a companion constant next to PAINT_DURATION_MS, and move both the GONE and onSkipButtonGone into withEndAction. That keeps "gone" truthful to its name: the screen advances only after the button has actually disappeared.

One edge case is the view being torn down mid-fade. The end action touches binding, so that probably needs a look if the fragment can be destroyed during those milliseconds. A Robolectric test should idle the main looper and then pin down three things. The button ends up GONE and disabled, and onSkipButtonGone leads on to the rewards screen. Nothing advances before the fade completes.